The contacts job tests only check the happy path of the filter dialogs: pick a label, filter, then pick a campaign status and filter. Nobody checks that cancelling a filter dialog leaves the current list untouched. Nobody checks that clearing a filter brings every contact back and hides the "filter selected" indicator. The contact detail test also checks tapping a phone number but never tapping an email row. These paths are easy to break without anyone noticing. The test should cover them so that regressions in cancel, clear and email launching are caught.

Today job5_filterByLabelThenStatus works through two dialogs by hand. It taps vFilter, gets the latest PopupMenu from ShadowPopupMenu, and calls the click listener with menu item 0 or 1. It then finds ContactFilterByLabelDialog or ContactFilterByStatusDialog in the support fragment manager. Next it builds and binds a view holder from the dialog's RecyclerView, asserts the CheckBox text, and checks it. The test then asserts that the list narrows to Morgan and Robin, and later to Jamie alone. It never exercises btCancel or btClear. It also never checks that tvFilterSelected goes away again.

Adding cancel and clear steps inline would paste the popup and dialog boilerplate two more times. It already appears twice, and the second copy uses a raw-typed cast to bind the holder. So I will pull the repeated code into two helpers. The first, filter(entry, dialogClass), opens the menu entry (0 is labels, 1 is statuses), idles, and returns the dialog fragment's view. The second, tick(list, position, name), creates and binds a holder at that position, asserts the checkbox reads the expected name, and checks it. The unchecked/rawtypes suppression moves onto tick, since that is where the raw adapter is used. I keep the name assertion inside tick because binding by position is fragile. If the ordering of labels or campaigns shifts, the test should fail on the name, not silently tick the wrong row.

With those helpers the new steps are short. After the label filter is applied, I open the label dialog again and tap btCancel. The list must still read Morgan and Robin, so cancel must not reset or reapply anything. After the status filter narrows the list to Jamie, I open the status dialog, tap btClear and then btFilter. I wait until names() has four entries, then assert that tvFilterSelected is GONE. I use until() here rather than a plain assert, matching the status filter step, which already waits. The status filtering is probably asynchronous, so an immediate assertion could be flaky. The label cancel step uses a direct assert like the label filter step before it.

The cancel step also depends on the dialog's checkbox state. I do not tick anything before cancelling. That way the test shows that merely opening and dismissing the dialog is harmless, not that unsaved ticks are discarded. The second case could be a further test, but I am keeping this change focused.

For the contact detail test, after the dial intent check I want to tap the first email row and assert a mailto intent. The email rows are probably filled in after the view is created. So I first wait until robin's view has an llEmails ViewGroup with at least one child. Then I tap child 0 and assert that the next started activity's data string is mailto:robin@example.com. Because getNextStartedActivity consumes the intent queue, the dial assertion before it stays valid. The export section that follows should be unaffected.

No production code needs to change for this. The test should pin down four things. Cancel preserves the active filter. Clear plus Filter restores all four contacts and hides the indicator. An email row launches a mailto intent for the contact's address. And each checkbox ticked by position carries the expected label.